Badge carries a value that nothing reads. It only ranks entries by weight, yet the untyped value is still part of its construction, equality, hash and string form. Two badges of equal weight should compare equal, and callers should no longer have to supply a value.

Today Badge holds an Object value next to its int weight. The value takes part in equals (through Objects.equals), in hashCode (31 * Objects.hashCode(value) + weight) and in toString. The class doc says a badge exists to rank an entry against the others by weight, so the value only adds noise. It also makes badges with the same weight compare unequal when their values differ. I am dropping the field and reducing the constructor to Badge(int weight). Equality then compares weight alone, hashCode returns weight directly, and toString prints only the weight. The java.util.Objects import becomes unused, so it goes too.

The constructor signature changes, so every call site that passes a value has to be updated. Those probably sit in the code that builds entry badges, and any place that reads badge.value needs a look. A test should check that two badges with the same weight are equal and hash alike, that badges with different weights differ, and that toString gives "Badge{weight=N}".